In the score-sheet list, a sheet whose marks are queued offline should show as pending. The list row has to build its lookup key exactly as the offline store and the sheet screen do, and render the current score-sheet composable.

Today the list item for a score sheet builds its key with ScoreStorageKeys.sheetKey(templateId, classId, subjectId). It then checks whether that string is in the pending set held in this.handler and passes the result to ScoreSheetUiKt.ScoreSheetRow. The sheet screen checks pending state with ScoreStorageKeys.storageKey over the same three ids, in the same order. Its comment says the key has to match the one the offline store was written under, or the offline message never appears. If sheetKey builds anything different, probably the list shows no pending marker for sheets that do have queued marks. So I call storageKey directly rather than keep a second key builder that could drift; one builder is easier to keep in step than two.

The row should go through ScoreSheetScaffold with the sheet, the contains flag and the click lambda. That call takes a Function0, which matches the cast already done here and the cast in ComposableAdapter. Whether sheetKey and ScoreSheetRow still have other callers needs a look. A test should cover three cases. A sheet whose storageKey is in the set renders as pending. A sheet with the same ids in a different order does not match. An empty set gives false.